On the PHP challan screen, the selection a user builds up can send the wrong challans to payment. A new vehicle search leaves the previous vehicle's ticked challans in the selection, so they can be paid together with the new vehicle's. When a City Surveillance challan is refused next to ITMS ones, or a challan is unticked, other challans that share its type or amount can disappear from the selection. The refused row can also come back ticked when the list is redrawn. Only the challans the user has actually ticked, for the vehicle on screen, should go on to payment.

The search handler clears challanItems and hides both result panels, but it leaves the selection state alone: selectedChallanIds, the five joined strings (ids, amounts, charges, extra penalty, seqs), selectedCount and firstSelectedId. If a user ticks challans for one vehicle and then searches another, those values carry over, and the next payment includes the old vehicle's challans. Also, firstSelectedId stays set, so the type check compares the new ticks against a challan that is no longer listed. I will reset all of these together in the same place where the list is emptied, before the request runs. Then even a failed search leaves nothing behind.

The removals are the deeper problem. When a challan whose type differs from firstSelectedId is refused, the code calls String.replace on each joined string with "##" plus the type, fine, charges or extra penalty. replace removes every occurrence, not one. So if a refused 500 City Surveillance challan shares its amount with a ticked 500 ITMS challan, both amounts go. The seq list is worse: the challan id is removed without its "," separator, which leaves a stray comma. It can also cut into a longer id that happens to contain the shorter one.

Unticking has the same fault, and another one. The loop matches selectedIdArray[i] against the challan type, so every selected challan of that type matches. The replace calls then strip every entry with that type or amount. Unticking one ITMS challan can empty out the others.

The right unit to work with is the entry position, not the value. The seq id identifies a challan uniquely, so while unticking I will match selectedSeqArray[i] against getChallanId() and drop index i from all five lists. For a refusal, the rejected challan was just appended, so its entry is the last one, at selectedCount-1. The other activity is getting a static helper, withoutEntry, that splits on a separator, removes one index and joins again. I will call it from here rather than write a second copy. Fixing replace with extra separators or boundary checks would still match by value, and equal amounts would still clash.

Some edge cases still need a look. withoutEntry splits with String.split, which takes a regex, but "##" and "," are literal there. It also drops trailing empty strings, which is fine once no stray separators are left. Index-based removal only works if all five lists line up entry for entry with the seq list. I need to confirm how they are built, especially whether the "##" lists carry a leading separator that the "," list lacks, because that would shift the indices. The unticking loop reads selectedSeqArray[i] over the length of selectedIdArray, so those two must stay the same length. Separately, the refusal path unticks the CheckBox but not the row's model. When the adapter redraws, the refused row shows ticked again, so challanItems.setChecked(false) has to go with cb.setChecked(false).

The test should tick two ITMS challans of 1000 and 500, then a 500 City Surveillance one that gets refused, then untick the first. After that it should assert that only the 500 ITMS challan reaches the preview, with its own challan number, and that the refused row is not marked checked in the list handed on. A second search for another vehicle, ticking one row, must then pay only that vehicle's challan and amount.